The drug category screen and several neighbouring activities contain leftover statements that compute values and never use them. Examples are a stray size call, unused locals, and a throwaway Base64Utils instance. These trigger lint warnings and make the parsing code harder to read. They should be cleaned up without changing behaviour.

In DrugCategoryActivity, the loop that builds the three-level categories fetches `String s = twoLevl.get(str)` but matches only on `str`, so `s` is dead. Later, when groups and childs are built, there is a bare `l.size();` whose result is thrown away. The child loop also pulls `m.getValue()` into `ss` and `yi`, but the array is then sized from `m.getValue().size()` directly. None of these has side effects on plain map and list reads, so deleting them cannot change how the arrays are filled. ChooseDiseaseActivity has the same pattern, so I clean it the same way.

Elsewhere, code creates a Base64Utils object only to call getBase64 and getFromBase64. Calling them through the class drops that instance, which probably means those methods are static; I should confirm that before relying on it. A simple check is that the category groups and child array lengths come out unchanged for the same input.